Several Robolectric screen tests, among them those for the exported items, palettes and filters screens, each repeat the same block. It measures and lays out the activity's window at 1200 by 1800 and then idles the main looper. The editor host already lays out its own window the same way. I want every screen test to lay out its window through one shared routine, so the size and steps stay in one place and cannot drift apart.

Right now the exported items test builds ExportedItemsActivity and gets its decor view. It measures that view with exact specs of 1200 by 1800, lays it out at 0, 0, 1200, 1800, and calls ShadowLooper.idleMainLooper. Only after that does it look up the grid and dispatch a global layout so the grid can size its columns. EditorHost.layout() does the same measure and layout on its own activity, and the palettes and filters tests have copies of the block too. Four copies of one window size means a change to any of them can leave a test laying out at a different size without anyone noticing.

I plan to move the body of EditorHost.layout() into a static method that takes any Activity. The instance method will then call that with its own activity. The tests can call the static method directly, so they don't need to build an EditorHost for screens that are not the editor. This test then drops its View and ShadowLooper imports and imports EditorHost. The palettes and filters tests change the same way. I still need to check that the static method keeps the looper idle the old block did. The grid only gets rows after that. The test itself should behave exactly as before: the activity opens from the intent, the grid finds its rows after layout, and the existing assertions stay as they are.